The hex-string-to-long parsing in BopBannerBinding validates its radix by calling a helper on an unrelated Firebase class, `com.google.firebase.b.b`. The radix check should come from the standard Kotlin character utilities, so the parsing no longer depends on an unclear, unrelated helper.

Today the parsing block splits the value into the first two characters and the rest. Before each `Long.parseLong(..., 16)` it calls `com.google.firebase.b.b(16)`, which is probably a radix-range check. The first part is shifted left by 56 and OR'd with the rest, and a `NumberFormatException` leaves `result` unchanged. Leaning on a Firebase class for a generic radix check ties this code to an unrelated library whose purpose is unclear. Kotlin's `CharsKt.checkRadix` is the direct equivalent, so I import `kotlin.text.CharsKt` and call that instead. The checks guard the same two parse calls, and since 16 is always a valid radix, behaviour should stay the same.

The `io.ktor...m.n` null-style checks stay as they are. I should still look at whether other callers of `com.google.firebase.b.b` need the same swap. A test should pin down that a known hex string parses to the expected long, and that a malformed one still leaves the result unset.